The forgot-password screen still imports LogUtils and ClickUtils from old package locations and calls the old short-toast method. Other activities are moving to the shared utility packages. This screen should point at the same shared logging, click and toast helpers so that it keeps compiling with them.

Right now the activity imports LogUtils from app.core.base.util and ClickUtils from app.core.common.utils.click. In returnVerificationCode it logs the response, shows response.msg through ToastUtils.s, and then starts the countdown timer. Other activities are switching to app.util.LogUtils, app.common.click.ClickUtils and ToastUtils.showShort. If this screen stays on the old imports and method name it will probably stop compiling once the old locations go away, and it will drift from the rest of the code.

I'm only repointing those two imports and renaming the toast call to showShort. PhoneValidator, ToastUtil and the rest stay as they are. The behaviour must not change: the timer still starts whatever the message says. I still need to check that the new LogUtils has debug(), because other files call logd. A test should confirm that returnVerificationCode still shows the message and starts the timer.